GlyphBlitter no longer builds against the rest of the client. Its constructor still takes the old font and glyph types from com.rs. Its reset routine still reads and writes state through the Client2 and GameClock holders. The surrounding code has moved on: fonts and glyph sprites now come as Font and Sprite, and session and player state lives on GameClient. GlyphBlitter should take the same font and sprite types its callers produce. Resetting should clear the same live client state as before, so that logging out or reloading leaves no stale players, entities or timestamps behind.

Right now the GlyphBlitter constructor takes a FontRenderer and an array of GlyphData, both imported from com.rs. It copies each glyph's alpha mask and sizes into its own arrays. The static resetState clears the entity index, the local, cached and 2048 player slots, the player and entity counts and queues, and a pending counter. It also nulls several shared loaders and zeroes a last-update timestamp. The entity index, slots, counts, queues, pending counter and timestamp go through Client2 and GameClock.

The cause is plain. NpcType.loadFontRenderer now returns a Font, and glyph sprites load through Sprite.loadSprite, both in com.game. TaskWorker already reaches the same client state through GameClient, for example GameClient.uiState and GameClient.gameConnection. So GlyphBlitter's signatures and field references are probably stale. I take Font and Sprite from the same package and drop the two com.rs imports. GameClient is already imported, so I repoint every Client2 reference to it. I could add adapters back to the old types, but that would keep two names for one concept. Following the types callers already hand over is simpler.

Two references need care. Client2.pendingCount has no same-named field on GameClient. The field this reset should zero there is playerRights, and I want to confirm it really is the same counter before I rely on it. GameClock.lastUpdate likewise becomes ByteUtil.lastUpdate, and that also needs a check that it is the timestamp other code compares against. The glyph loop only touches alphas and the per-index sizes and offsets, so Sprite must expose alphas the same way. The null branch for glyphs without alpha must keep working.

Other callers that construct GlyphBlitter with the old types will need the same update, and I still need to look at them. A test should build a GlyphBlitter from Sprite glyphs with and without alpha masks and check the stored masks. A second test should fill the GameClient slot arrays and counters, run resetState, and assert that every slot is null, playerCount, entityCount and playerRights are zero, both queues are empty, and ByteUtil.lastUpdate is 0.